In the driver manager dialog, picking a jar for a driver appends the driver classes it contains to whatever list is already there. Browsing the same jar twice duplicates the entries, and switching to a different jar keeps the old jar's classes. The list should show only the classes of the chosen jar.

Right now, choosing a jar sets it on the driver with setJar and runs readDrivers on the file. Each found class name is then added to driver.getClassNames(). Nothing empties that list first, so the entries from earlier selections stay. Because getClassNames hands back the live list, which the model documents as changed in place, the fix is to clear it before the loop. A new list can't be set because DBDriver has no setter for classNames, and clearing keeps the model unchanged.

After the loop the code still sets the class name to the first entry when the list isn't empty. Once the list is cleared, that default always comes from the new jar. If the new jar has no driver classes, the list ends up empty and the old className stays as it is. That case is worth a look later. A test should browse the same jar twice and check there are no duplicates, then switch to a different jar and check that no old names remain.